The offer wall code that starts provider setup and shows an offer has picked up needless clutter. Throwaway local variables exist only to hold a manager instance for a single call or to copy a value that is already there, and the Pollfish call names its companion object explicitly. This makes the long per-provider branches harder to read and to compare. I want these spots tidied into direct calls with no change in behaviour. Each provider should still be set up and shown, or skipped, exactly as it is now.

The offer setup path reads the key, secret, offer code and activity up front. It copies `type` into a local `offerDetailType` and then switches on that copy inside a `GlobalScope.launch` block, which dispatches to a `NetworkProviders.init*` call per provider. Further down, the show path has one branch per `OfferDetailType`. Each branch checks an availability flag from `NetworkProviders`. If the provider is available, it fetches a manager through `getInstance()` into a local named `iron`, `tapResearch`, `tapJoy`, `theoremReachModelClass`, `rapidoModel`, `ayet` or `aDGemModel`, then calls `?.show(builderRef.activity)` on it. If not, it logs and clears `pendingOffer`. Pollfish is shown through `Pollfish.Companion.show()`.

None of these locals does any work. Each is assigned once and used once on the next line, and their inconsistent names make the near-identical branches look more different than they are. I'll write each one as a single `Manager.getInstance()?.show(builderRef.activity)`. This keeps the safe call, so a null instance still leads to no show and no exception. It also keeps the same order of evaluation. The explicit `.Companion` qualifier is just noise, because Kotlin resolves `Pollfish.show()` to the companion member. I still want to confirm that `Pollfish` has no other reachable `show` that could take priority.

The one spot that needs real care is the `offerDetailType` copy, because it is captured by a coroutine that finishes after `initOffers` returns. If `type` is a function parameter, which it probably is, it is immutable and capturing it directly changes nothing. If it turns out to be a mutable property of the object, the local copy is what freezes the value at launch time. Switching on `type` inside the lambda would then read whatever it holds when the coroutine runs. I'll check where `type` is declared before dropping the copy. If it is mutable, I keep the snapshot. The locals for `key`, `secret`, `offerCode` and `activity` already serve that purpose, so I leave them alone.

I considered going further, for example folding the repeated available-then-show-else-clear pattern into one helper keyed by type. The branches don't line up cleanly, though. Some compare the availability result with `== true` and Pollfish does not, Ayet wraps its show in a try/catch that clears `pendingOffer` on failure, and the comments describe per-branch handling. A helper would have to carry those differences and would be a behavioural refactor rather than a cosmetic one. I'd rather keep this change small and clearly safe.

For the Ayet branch, the inlined call stays inside the same `try`. An exception from `getInstance()` or `show` is still caught, logged as "Ayet Offers could not be shown", and still clears `pendingOffer`. The `else` branches and their log messages are untouched, and so are the `GlobalScope` choice and its comment. Nothing outside this object should need to change, because no signatures move.

Tests should pin down that behaviour is unchanged rather than test the cleanup itself. For each show branch, a test should check that `show` is called with the builder's activity when the provider reports available, and that `pendingOffer` is cleared when it does not. It should also check that a null manager instance causes neither a crash nor a show. For Ayet, a manager that throws should leave `pendingOffer` null. For setup, launching with each `OfferDetailType` should reach the matching `NetworkProviders` init with the captured key, secret, offer code and activity.